Several local variables in the GameEngine class have names that say the wrong thing. In the segment-intersection routine, `t1` and `t2` read like the intersection parameters, but they are only the numerators over `denom`. The stream read loops call the value returned by `read` `value` when it is a byte count. The array decoder calls the high nibble of the type byte `elemMode` although its own comment calls it the element width. The quicksort uses an oddly prefixed `_pivotIdx`. I want names that match what each value is, with the explaining comments updated to agree and behaviour left unchanged.

The intersection routine works in integer arithmetic. It forms `acx` and `acy`, then computes `t1 = cdy * acx - cdx * acy` and `denom = aby * cdx - abx * cdy`. It checks that `t1` lies between 0 and `denom`, choosing the direction of the comparison from the sign of `denom`. It does the same for `t2`. The intersection point is `ax + t1 * abx / denom` with rounding to nearest. So `t1` is never the parameter itself; only `t1 / denom` is. Someone reading `t1 < 0L || t1 > denom2` could think the parameter is being compared with `denom`, which makes no sense. Calling them `numAB` and `numCD` says they are numerators and which segment each belongs to. The comment already says "t1/denom is the parameter along AB", so the new names follow directly from it.

I could go further and compute the real parameters as fractions or doubles. That would change the rounding, and the reason this code avoids division in the range test is to stay exact. I could also fold the repeated sign-aware range check into a helper. But that is a structural change, and this work is only about names. So the logic stays byte-for-byte the same, and only identifiers and comments change. The `denom`/`denom2` pair also stays as it is; merging them is out of scope for a naming pass.

Several comments mention the old names and have to move with them. These are the header comment about the parameters, the note that `denom` 0 only gets through when both numerators are 0 (the collinear case, which returns -1), and the rounding example "t1*abx = 7 and denom = 2 give (7 + 1) / 2 = 4". I keep the example numbers and only swap the name, so the explanation stays accurate. Reflowing the comment lines to fit the longer names is fine.

The two read loops, one over `stream` and one over `dataStream`, both store the result of `read(buffer, read, remaining)` in `value`. They then subtract it from `remaining` and add it to `read`. It is a count of bytes, so `count` is the honest name. The control flow stays the same, including the empty catch.

In the array decoder, the comment says the high nibble of the type byte is the element width, with 0x1A as the example. Yet the variable is `elemMode`. It picks byte versus short storage for `short[]`, byte/short/other for `int[]`, and whether nested arrays are one or two levels deep when it equals 2. Renaming it to `elemWidth` lines the code up with its comment. I need to catch every comparison against 0, 1 and 2 in the short, int and nested-object branches, so none is left pointing at a name that no longer exists. In `quickSort`, `_pivotIdx` holds the `sortIndex` entry saved at the start of each pass and written back once the partition finishes. `pivotIndex` drops the odd underscore and reads naturally next to `pivot`.

All of these are locals, so no other file should need to change. Still, a quick search for the old names inside this class is worthwhile in case any comment elsewhere refers to them. For tests, the behaviour should stay identical. An intersection test should cover crossing segments, with a case where the rounding matters, plus non-crossing segments and collinear overlapping segments that return -1. A round-trip of a 0x1A-typed array through the decoder checks that signed 16-bit elements still come out correctly. A sort over keys with duplicates should still give the same order as before.